Two things are wrong today. Closing the open project can leave the views showing the project that was just closed, because they are not refreshed once it is gone. Typing a non-number into the preferences font size box can overwrite the saved font size. The views should reflect the closed state, and a bad entry should keep the last good size.

On shutdown, AppContext needs to call refresh() only after the project has been cleared. If it refreshes earlier, or not at all, the views keep drawing the old project. I still need to check how shutdown orders these steps. To test it, I subclass AppContext with a refresh() override that records whether hasProject() is already false. I give it the open project, call shutdown(), and assert the recorded value is true. That pins down the order, not just that refresh ran.

For preferences, WidgetPanel.store calls int_put on FONT_SIZE with whatever fontSizeRow.getValue() returns. Unparseable text like "abc" probably comes back non-positive, and that value gets saved. I will guard the write so only a value above zero is stored. FONT_SIZE_ON is still written either way. The existing test sets and applies 16. I will extend it to enter "abc", store again, and check that int_get still gives 16.